The file-name matching rule code is hard to read. A variable named `greedy` actually holds a lazy (`+?`) capture group. The logger is declared with a fully qualified class name, and a few temporaries and reassignments add nothing. I want the code cleaned up so a reader can follow how a naming rule becomes a regular expression. The resulting patterns must not change, because they decide which files are recognized. This is part of a wider naming tidy-up in the recognizer package.

The rule builder walks `namingRule`, turns each `{name}` placeholder into a capture group and records the name in `groupNames`. Literal text between placeholders is appended after the group. If that text contains a dot, the group excludes both the delimiter and '.', and the dot is escaped through `escapeDot`. Otherwise the group is `([^delimiter]+?)` followed by the literal text. The variable holding that group is called `greedy`, but the trailing `?` makes it reluctant. The name is wrong and could mislead someone into "fixing" the quantifier. I'll rename it to `lazyGroup`, which describes it accurately.

Elsewhere the cleanup is purely mechanical. The logger field spells out `org.apache.log4j.Logger.getLogger`, yet the declared type is already `Logger`, so the short form should resolve to the same class. I'll confirm the import is log4j. The dotted-literal branch builds two temporaries, `gh` and `lh`, each used once, so I'll inline them. `escapeDot` reassigns its parameter before returning it, so I'll return the `StringUtils.replace` result directly. I'm deliberately not touching quantifiers, character classes or the `$` anchoring. Changing matching behaviour is a separate question.

Other classes in the package are being renamed in the same spirit, for example `dataHelper` becoming `validationContext`. None of that affects this class. The edge cases to keep identical are a rule that ends with a placeholder whose trailing literal contains a dot, a literal without a dot, and a custom delimiter. A test should compile several naming rules, including `*.xml`/`*.xbrl` style ones, and assert that the pattern strings and captured group values stay exactly the same.